When a series has a saved resume point, the Watch button on the season screen always jumps to that saved episode index, even when the shown season has fewer episodes. For example, a resume point at episode three of a longer season breaks playback when the viewer is on a two-episode season. In that case Watch should start the shown season from its first episode.

Right now `onClick` for `btn_watch` calls `playEpisode` with `positionModel.getEpisodePosition()` when a position model exists, and with 0 otherwise. That saved index is never checked against the season on screen. A resume saved at index 2 of a longer season therefore reaches `playEpisode` unchanged while the user looks at a season with only two episodes. That probably fails or plays the wrong thing. The fix is a bounds check: read the saved index as before, and if `selectedSeason` is set and the index is at or past `selectedSeason.getEpisodeModels().size()`, use 0 instead. I clamp only the overflow case. Every valid saved index still resumes as it did, so existing behaviour is kept wherever it was correct. I also guard on `selectedSeason` being null so the check adds no new crash path when no season is chosen yet. Whether the saved position should only apply to its own season is a broader question, and I'm not addressing it here.

The test should save a `SeriesPositionModel` for the longer season, stored as JSON under the `series_position_model` key plus `DataRepository.keySuffix`, with episode position 2. It then opens the activity on the two-episode first season, clicks `watchButton`, and asserts that the next started activity carries `episode_pos` 0.